When an officer edits a violation record and fills only some photo slots, for example slots 2 and 3, the submitted upload array holds a null and drops a real photo, because it is built assuming slots 1 through N are filled. Photos picked on this screen also linger in a static map after it closes and leak into the next record's edit. Submission should upload exactly the filled slots, in slot order, and each opening of the edit screen should start clean.

Right now Update_Illegal keeps picked photos in a static HashMap keyed by slot number 1 to 3, and its comment says entries stay after the activity closes and are shared by every instance. On submit, police_submit sizes the array to maps.size() and fills index i with maps.get(i + 1). That only works when the filled slots are contiguous from 1. With slots 2 and 3 filled, size is 2, so the array gets maps.get(1), a null, plus slot 2's file, and slot 3 is silently lost. Police_Add_Illgal has the same loop, so I'll fix both.

I could iterate 1 to 3 and skip nulls, but switching the map to a TreeMap and taking values().toArray(new File[0]) says the intent directly: only present entries, ordered by key. That keeps slot order without hardcoding the slot count. The map in Update_Illegal has to stay static because PoliceHttpImgThread probably files the record's existing photos into it, so instead of making it an instance field I clear it at the top of initView, before anything can populate it. I'll want to confirm that the thread fills it only after initView and not before, otherwise the clear would wipe those photos. The comment on the field should then describe the new lifetime.

Tests should cover the gap case (slots 2 and 3 only) producing exactly two files in order with no null, an empty map producing an empty array, and reopening the edit screen showing no leftover photos from a previous visit.